Database request classes, DAOs and the provider throw DbException with bare numeric codes such as 103, 999 and 102. A reader can't tell what each number means, and the same meaning is easy to get wrong from file to file. Error codes should be named and shared.

In DbReqGetLogin, the login lookup throws DbException("usr is not exist", 103) when no user row comes back. It throws DbException("auth fail No Privs", 999) when the user's auth code equals "NO_PRIVS", ignoring case. Both happen before the service auth query. The same literals appear elsewhere: 999 for generic failures in the provider and SettlementDao, 103 for invalid input in DbReqSetStoreTblGrp, and 102 for illegal state in settlement changes. Because these are scattered magic numbers, a caller matching on the code has no single source of truth.

I'll refer to the codes through shared constants in the assist provider package: DB_ERR_CODE_INVALID_REQUEST for 103, DB_ERR_CODE_UNKNOWN_ERROR for 999 and DB_ERR_CODE_ILLEGAL_STATE for 102. Each file then imports that class. The constants need to keep the exact numeric values so that callers comparing codes see no change. That should be pinned by a test asserting that a missing user still yields 103 and a NO_PRIVS user still yields 999. Messages stay as they are.